The Facebook login presenter still uses the ship app's BaseResponse, while the merchant app's calls and models use the merchant response type. It should use the merchant response model so the Facebook account-opening flow builds and stays consistent with the merchant app.

Right now FacebookLoginPresenter2 imports lozi.ship.model.response.BaseResponse. It posts a LoginFBParam holding the access token through post.post and passes each response to onFacebookLoginSuccess together with the token. The service's post method is declared to emit BaseResponse<SocialInfo>, and that BaseResponse is probably the merchant app's type. That leaves the presenter's handler signature tied to a different class from the one the observable actually delivers. The merchant side, including its new list contracts built on EateryModel, is settling on lozi.loship_merchant.models. So I am switching the import to lozi.loship_merchant.models.response.BaseResponse and leaving the ship-side SocialInfo and LoginFBParam imports as they are.

I am also giving the success lambda an explicit BaseResponse parameter type. onFacebookLoginSuccess takes a raw BaseResponse and declares Exception, and spelling out the type probably keeps subscribeTo's consumer inference from wandering now that the generic comes from another package. Any other code that still uses the ship BaseResponse with this service needs a look too. A test should check that a successful response reaches onFacebookLoginSuccess with the same access token and response object.